The main floor-plan screen is out of step with the reworked data model. Tables, rooms, bills, takeaways, menu time slots and UI settings now expose accessors named after the columns and JSON fields they hold, such as table id, table name, group, x/y, order id, discount and main printer id. The screen still calls the old, vaguer names, so it no longer builds. Some old names also hid what a value meant: a bill's status carried the discount. The screen should compile against the new model and keep its current behaviour.

Today the screen reads tables through getId, getName, getGroupNo, getTableNo, getPosX and getPosY. It builds bills with setId, setSerialNo, setGroupId, setPayStatus, setStatus and setRemark. Takeaways go through setId, setPeopleNum and setStatus, and settings through getViewMode, getFlag, getScalePercent and getTargetTableId. The model classes have been reworked so that every field is named after its column. The new TableInfo has tableId, tableName, tableRoom, status, orderId, group, x and y. The GlobalParam side now keys bills by getTableId and getOrderId. None of the old calls resolve any more, so this file has to follow the model.

I keep every call in the same place and only move it to the new accessor that holds the same value. Table lookups in selectTable, unselectTable and the status-swap loops compare getTableId against the incoming id. The grid maps put getTableName and getGroup. Layout reads getX and getY, which are doubles, and casts them to int. The rule that a position of (0, 0) counts as unset stays as it is. getTableNo has no counterpart in TableInfo, so the table number that goes into the tableNos string becomes getTableId. The joined group is written with setGroup and passed to updateTableStatus.

The bill is the one place where this is more than spelling. The old code put the pay state in setPayStatus and the discount percent, 100 meaning full price, in setStatus. In the new Bill, status is the pay state and discount is its own field. So both the takeaway bill and the table bill get setStatus(0) and setDiscount with the percent. The three-way label check in the chosen-tables grid must read getStatus for pay state 0 or 1, or open tables would fall through to the unknown label. The serial number goes to setOrderId and the people count to setPeopleNum. The empty remark string goes to setOrderDatetime. The existing-bill check before creating a new bill uses getDishIdByKey(lastID), the same key that addDish uses.

Takeaways follow the same pattern. The id goes to setTableId, the group number to setNumber and the initial state to setResult(0). loadTakeawayGrid still shows a tile only when getResult is below 2. For every takeaway it still moves currentTakeawayid past getTableId, so ids are not reused. Settings map to getModelClock for the view mode and getClock for the discount flag. The scale comes from getTableSizePercent, and setTargetTable is fed from getMainPrinterId. The target table's printer check reads getPrinterIp and getPrinterType. Menu slots use getFromTime and getToTime, and categories are matched through getLinkedMenuTime.

Some GlobalParam setters and helpers also have new names: setSession, setSpecList, setCategorySelectionList and getDish. TableTouchListener now takes an extra byte argument, which I pass as 0. The meaning of that argument is unclear, and it probably needs a look in the listener. Other screens, OrderFragmentActivity among them, move to the new accessors alongside this file. Several of the new names, such as getClock for a discount flag or getPrinterType in a null check that used a port, do not obviously match what the code means. I want to confirm each mapping against the model before relying on it.

A test should check that a new table bill and a new takeaway bill come out with status 0 and discount 100. The chosen-tables grid should label an order-less, status-0 bill as open and a status-1 bill with dishes as form. Only takeaways with a result below 2 should get a tile, while currentTakeawayid should still end above the highest id. Tables at (0, 0) should get the default placement. At 80 percent scale a table should come out at 120 by 85.